The SMS backup screen has fallen out of step with the rest of the backup feature. It declares its base activity with the type arguments in the old order, builds each SMS record with a field name that the entity may no longer use, and shows its "select something first" and "backup succeeded" prompts through a helper with an unclear name. The screen should compile against the current base class and entity, and both prompts should appear as ordinary toasts, the same way the other backup screens and listeners show theirs.

Today backupChecked filters the adapter's data for selected rows and treats a null adapter as an empty selection. If nothing is selected, its comment says no insert happens, and it passes "请先选择要备份的数据" to g.F1 from m.w.a.a.z0.g. Otherwise it calls mViewModel!!.insert for each checked message and then passes "备份成功" to g.F1. What g.F1 does is unclear from its name. The neighbouring listeners are moving to app.util.ToastUtils.showToast with the same (context, text) shape, so I want this screen to use that utility too and not keep a one-off helper.

The class extends MvvmActivity<SmsViewModel, ActivitySmsBackupBinding>. SmsActivity is switching to binding first and view model second, which suggests the base class now expects that order, so I swap the two arguments here as well. When the screen reads the SMS cursor, it builds each entity with content = the body column. I will rename that argument to body, on the assumption that SmsEntity now calls the field body. I still need to check the entity, and any other place that builds SmsEntity with content, so nothing else breaks.

The behaviour of backupChecked stays as it is: the same two messages, the same empty-selection check, and the same per-item inserts. Only the way the text reaches the user changes, so I update the two comments to say the text is toasted. A test should cover three cases. With no rows selected, including when the adapter is null, insert is never called and the prompt toast appears. With some rows selected, insert runs once for each selected row and the success toast follows. And the body text read from the cursor should end up in the entity's body field.